Free-text search in SearchViewModel should hand the repository's searchFreeText result to the rest of the pipeline through the shared single-bridging type in app.booking2. It should no longer rely on RxSingleAdapter. The goal is that search uses the same bridge as the rest of the codebase, and that both the short four-result query and the twenty-result query keep working unchanged.

Today both branches of the free-text search build a FreeTextSearchOptions. One asks for 4 results and the other for 20. Each branch calls searchFreeText on the SearchRepository obtained from searchService, and wraps the returned value in RxSingleAdapter so it can be used as a Single2. That Single2 then goes into a SingleTransform with a ModelCallbackAdapter around SearchResultsHandler, and ObservableWrapper.wrapSingle wraps the result. I want to swap only the adapter, to app.booking2.SingleBridge, in both branches.

I am using the fully qualified name rather than an import, probably to avoid a clash or an ambiguous simple name in this file. The handler, the error adapter and the wrapping should stay exactly as they are. Other files are being reorganised at the same time: one import moves from dialogs.AppDialog to dialog.AppDialog. So whether RxSingleAdapter is still referenced anywhere else needs a check. A test should confirm that both the 4-result and 20-result searches still deliver results to SearchResultsHandler and still route errors through the same callback.